The challenger runs (AnimalDoku, Star Battle, Nonogram, Takuzu, Sudoku and Chimp Test) decide what happens after a solved board, or a wrong Chimp Test tap, in two separate places. The view models' launched job carries its own copy of that logic, and ChallengerBankContinuation carries another. The two can drift apart, and fixes must be made twice. I want a single implementation of the next-board step for every run kind, with the same results players see today. That covers the score added, the seconds earned, the run ending when the bank is empty or the lives run out, and the per-game UI resets.

Today ViewModelSuspendBlock switches on `kind` and runs a full body for each run. Kind 3 handles Nonogram, 6 Takuzu, 5 Sudoku, 0 AnimalDoku, 4 Star Battle, and 1 and 7 Chimp Test. Each body except the Chimp ones adds the solved board's score, bumps `roundsPlayed`, records the fastest time and a `RoundResult`, and asks the game's bank for a puzzle not in the used set. If the bank has none, the run finishes with "bank_exhausted". Otherwise it installs a fresh board with extra seconds: 20 for Nonogram and Takuzu, 50 for Sudoku, 15 for AnimalDoku and Star Battle, and 25 for a solved Chimp board. The Chimp kinds wait first, 500 ms for a solve and 700 ms for a miss. On a miss with no lives left the run ends with "lives_exhausted". The comments already say these branches mirror ChallengerBankContinuation's labels, so the same step exists twice.

The fix is to have ViewModelSuspendBlock stop doing the work itself. It should build a ChallengerBankContinuation from the receiver, next tier, run state, solve count, completion and kind, and let that run the body. It stays a `suspend (CoroutineScope) -> Unit`, because the view models launch it in that form. `invoke` bridges into the continuation with `suspendCoroutineUninterceptedOrReturn`, handing it the scope and the caller's continuation. If the continuation's entry point returns COROUTINE_SUSPENDED or a value, the coroutine machinery handles that correctly. I considered keeping the inline `when` and deleting the continuation instead. But the continuation is the form the other launch paths already reach by label, so the inline copy is the one to remove.

The continuation works on the run state through a common interface, not through each concrete class. So the round classes move from `RoundState` to `ChallengerState`: AnimalDokuRound, StarBattleRound, NonogramChallengerState and ChallengerSnapshot. Each then has to expose seconds left, solves in the tier and the history. The field names differ per class, and I have to map them carefully. Seconds left is `timeBudget` for AnimalDoku and `timeRemaining` for the others. Solves in the tier is `index` for AnimalDoku and Star Battle, `solvedCount` for Nonogram and `streak` for Takuzu. For Chimp Test, ChimpRound should satisfy ChimpTestState, with the board, lives, tier and elapsed time mapped to `state`, `level`, `difficulty` and `scale`. The continuation also reaches the banks, scorers and board factories under its own names, so thin forwarding helpers for those have to exist. They should wrap each bank lookup so it can run under the continuation that asked for it.

There are several edge cases. The constructor casts the receiver to `ViewModel` and the state to `ChallengerState` up front, so a receiver that is not a `ViewModel` or a state that is not a `ChallengerState` fails when the job is built rather than when it runs. For kinds 1 and 7 the state is a ChimpRound. I still need to check that ChimpTestState is a `ChallengerState`, or that cast will throw. The Chimp kinds also re-read the current round after the delay and bail if the game already finished, and the continuation must keep that check.

Some side effects must also survive the move. Sudoku clears `selectedCell` and `undoStack`, resets `completed`, and carries auto candidates or the input mode onto the new board. Nonogram resets `puzzleSolved`. Sudoku keeps its lives, and AnimalDoku and Star Battle keep the board's lives. I need to check that the continuation's labels do all of this. ChimpTestLaunchJob's kind 2 is also launched as a scope lambda with (lives, view model, run, completion). So it needs the same function-type shape and a constructor with that argument order. Its unbuilt kinds should throw instead of compiling against types that have no source.

Tests should drive each kind through a solved board and compare against today's numbers: score added, `roundsPlayed` + 1, history appended, fastest time, the seconds bonus per game, and the solve count and tier passed in. They should also check an empty bank, which must end with "bank_exhausted" and keep the solved score. For Chimp Test, a wrong tap with zero lives must end with "lives_exhausted", and with lives left the run must continue on a new board. A final case should launch a Chimp job after the run is already finished and confirm nothing changes.